PermissionsFragment writes its debug messages straight to android.util.Log with its own hard-coded "dravilix" tag. The rest of the SDK has a shared logging utility. This fragment's output should go through that utility too, so permission-flow logging is tagged and controlled the same way as everything else.

Right now the fragment's log() method checks mLogging and then calls Log.d with a private TAG constant that equals "dravilix". This is the only reason the class imports android.util.Log and keeps the TAG field. I'm switching the call to LogUtil.d(message) from com.dravilix.sdk.utils, which takes only the message. After that, TAG and the Log import are no longer used, so I'm removing both.

I'm keeping the mLogging check as it is. The fragment's own logging switch still decides whether a message is sent at all. Whatever tag or global filtering LogUtil applies comes after that check. I should confirm that LogUtil.d exists with a single String parameter and see what tag it uses. Behaviour doesn't change otherwise, so no new test is needed. A check that the permissions flow still compiles and runs is enough.